The binding classes for our layouts, such as the one for activity_more_setting, are built on a home-grown `binding` package: they implement its `RootBinding` interface and look views up through its `BindingFinder`. Nothing else in the Android ecosystem knows that interface. Tools and helpers written against the standard view-binding contract cannot accept our bindings, and we have to keep maintaining the private package. The bindings should conform to the standard AndroidX view-binding contract and lookup utility. Which views are required, their types, the failure reporting and the root view should stay exactly as they are.

Right now each binding class implements `binding.RootBinding` and its static `bind(View)` resolves every required child through `BindingFinder.findChildView`. The lookups are nested: before each one the code sets `id`, so a failure reports the first view that is missing. This class checks `iv_back`, `ll_about`, `ll_destroy`, `ll_privacy`, `ll_user_agreement` and `tv_title` in that order, then casts the root to `LinearLayout`. `getRoot()` is declared as an override of the `RootBinding` method and simply returns `getRootView()`.

The problem is not how a binding behaves but what contract it advertises. `RootBinding` is private to this project. Anything that expects `androidx.viewbinding.ViewBinding` cannot receive these objects without an adapter. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildView` in place of `BindingFinder.findChildView`. Both interfaces expose a single `getRoot()` returning a `View`, so the override carries over unchanged. I could keep `RootBinding` and make it extend `ViewBinding`, but that keeps the private layer alive for no gain. A straight swap is simpler and leaves the class shaped the way generated bindings are.

The behaviour to protect is the lookup order, the `id` bookkeeping before each lookup, the casts, and the root `LinearLayout` cast that throws `ClassCastException` if the layout root changes. Only the finder call and the interface name change, so none of that should move. The mood-measure, mood-history and notify bindings need the identical swap, and probably the other binding classes do too. After that I still need to check whether anything references `BindingFinder` or `RootBinding`, for example a base activity typed on `RootBinding`. If nothing does, the package can go. The `androidx.viewbinding` dependency also has to be present in the build configuration.

A test should inflate activity_more_setting and confirm that `bind` returns a `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. It should also check that each field is non-null. Binding a view tree that lacks one of these ids, say `ll_destroy`, should still fail and name that id as the first missing view.